The session-control interface has method names that don't match what the methods do or what the public SDK facade calls them. startSession really restarts the VPN, startSessionAsync updates rules, startSessionWithCredentials starts it, observeState fetches traffic stats, and sendCommand stops it. These names mislead anyone reading or implementing the interface. The interface and every implementation should use names that describe the operations, with unchanged behaviour.

SessionApi currently exposes startSession, startSessionAsync, startSessionWithCredentials, observeState and sendCommand. The callers in HydraSdk already wrap them as restartVpn, updateConfig, startVPN, getTrafficStats and stopVPN. PartnerVpn calls sendCommand from its stopVpn, passing a session id, and in HydraSessionManager startSessionAsync puts the update_rules flag on the bundle. So the names describe mechanics that don't match, and sendCommand's string parameter is really a stop reason. I'm renaming the interface methods to restartVpn, updateRules, startVpn, getTrafficStats and stopVpn. I'll also rename parameters: initialSession becomes sessionConfig, the VpnParams argument becomes params, and callback_type becomes reason. I'm not adding aliases or deprecated forwarders, because this interface sits behind the facade, and the facade keeps its own public names.

DelegatingHydraService only forwards each call to its HydraSessionManager delegate, so it just follows the new names, with the same arguments and order. Other things change with it: HydraSessionManager's overrides, javadoc and the relogin retry that calls startVpn again; the HydraSdk call sites; PartnerVpn, where I'm also renaming the field; and any other implementors or test doubles, which probably still need a look. The compiler catches missed overrides because of @Override. Comment-only mentions need a text search. A test should check that each facade entry point reaches the correspondingly named delegate method with its arguments intact.